The departure fragment tests each build the same Fribourg station by hand, repeating its hid, name and coordinates in two test methods. The copies can drift apart, and they make the tests longer to read. The tests should all share one description of Fribourg and behave exactly as they do today. This cleanup matches similar tidying under way in other timetable tests.

Right now both aFavoriteStationsNextDeparturesOpenItsPanelAndATrip and aDepartureTappedOutsideTheMapScreenOpensItsPanelThere create a Station and set hid 8504100, the name "Fribourg/Freiburg" and a LatLng of 46.80320, 7.15100. The values are identical. If one of them is edited, for example a coordinate that a map-based assertion relies on, the other is easily missed. I'll add a private static fribourg() factory next to the existing text(view, id) helper, with the same four steps, and call it in both tests.

I could instead use the station(...) helper that AddFavoriteTest now borrows from FavoritesActivityTest. That would link this test class to an unrelated one for a single station, so I'd rather keep a small local factory here. It has to return a new Station on every call, not a shared static field. One test saves the station as a favorite through FavoriteHelper and the other hands it to DepartureFragment.newInstance, so sharing one mutable object between tests could leak state. Nothing in behaviour should change. The tests assert the same things as before, and the only check that matters is that both still pass with the factory providing identical data.